The composable function in KeyEventHandlerFactory that builds the key-event modifier is hard to read. Its composer cast is named composer2, and its remembered slots are remembered, remembered2 and remembered3, so the names say nothing about what each one holds. Anyone reviewing the remember/cache logic has to trace the casts to learn which slot is the press state, which is the event state and which is the bound function. I want these locals given meaningful names, with behaviour left exactly as it is: same call order, same slot reads, same conditions and same returned modifier.

The function casts the incoming composer to runtime.ComposerImpl and calls X(851809892). It then reads three remembered slots in order with L(). Each slot is compared against runtime.ComposerDefaults.empty and filled through h0 when empty. The first slot holds a KeyPressState and the second a KeyEventState. The third holds a Gc.j wrapper that binds KeyEventProcessor's process method. That third slot is rebuilt when h(processor) reports a change or the slot holds the marker. The function finishes by building the modifier through W0.d_2.d, calling p(false) and returning the modifier. All of this is correct. The trouble is the naming: composer2 suggests there is another composer, and the numbered remembered variables hide which value each slot carries.

The fix is a rename only. composer2 becomes impl, since it is the ComposerImpl view of the composer parameter. remembered2 becomes rememberedState because it feeds the KeyEventState, and remembered3 becomes rememberedFunction because it ends up as the Function1. I keep the first slot's name, remembered, which is already tolerable next to the pressState cast. One option would be to fold the three read/check/store sequences into a shared helper. I don't do that here. The comments insist the L() reads stay in this exact order, and the third slot has the extra changed condition. A helper would risk reordering the reads or blurring that condition. Keeping the structure inline keeps the change purely cosmetic.

The edge cases worth protecting are the ones the comments call out. The reads must stay in the same sequence so each cast matches what h0 stored. The h(processor) call has to happen before the third L() read. The function slot must still be rebuilt on either the change flag or the empty marker. The existing comments stay as they are because their wording still fits the new names. Nothing outside this method refers to these locals, so nothing else needs to change.

For tests, behaviour should be identical before and after. A composition test should show that the first composition stores a KeyPressState, a KeyEventState and a process-bound Function1, in that order. A recomposition with an unchanged processor should reuse the stored function. A recomposition where h reports a change should replace it. The returned modifier should still come from W0.d_2.d applied to the function.